The activity code is full of leftover noise that newer Android tooling flags as redundant. findViewById calls are wrapped in explicit casts even though the method is now generic. In the trim screen, the result intent writes the "is from gallery" flag under the argument key instead of the result key, with a comment explaining that both keys happen to share the same text. That works only by coincidence and would break silently if either key changed. I want this cleaned up so the code reads clearly, lint stays quiet, and callers reading the result get the flag under the key meant for it.

In TrimActivity, onCreate looks up textureVideoView, rangeSeekBar and timeRulerView through findViewById, each with an explicit cast to TextureVideoView, RangeSeekBar or TimeRulerView. The loading callbacks onLoadingShown, setNextStep and onAnimationStart do the same with loadingView.findViewById, casting to ImageView, ProgressBar or TextView. Now that findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. They add clutter and warnings, and they hide the real type contract, which is the declared field or local type.

The more meaningful issue is in the success path that builds resultintent. It puts RESULT_EXTRA_LOCAL_LIPP_VIDEO correctly, but stores isFromGallery under ARG_IS_FROM_GALLERY. The comment there admits the key is only right because its text matches RESULT_EXTRA_IS_FROM_GALLERY. Whoever reads the result presumably asks for RESULT_EXTRA_IS_FROM_GALLERY, so the code relies on two constants staying equal. I'll switch the put to RESULT_EXTRA_IS_FROM_GALLERY and delete the comment. Reading the flag from the incoming intent under ARG_IS_FROM_GALLERY is a separate concern, and whatever reads that argument stays as it is. Because the two strings are equal today, the result bundle should be byte-for-byte the same. The change only removes the coupling. I should still check that every reader of this result uses RESULT_EXTRA_IS_FROM_GALLERY and not the ARG constant, so nothing depends on the old spelling.

For the casts, I'm dropping them rather than changing the field types or moving to view binding. View binding would be a much bigger structural change across all activities. Keeping the declared types means the inferred generic gives the same runtime check as before: a layout that supplies the wrong view type still fails with a ClassCastException, just at the assignment. Cases where the result is passed straight into a method without an assignment would need the explicit type argument, but every call here either assigns to a typed variable or is returned from a method with a declared return type, so inference is unambiguous. The cast on getDrawable in the base activity's loading code is not a findViewById call and has to stay.

The same cleanup belongs across the sibling activities, BaseActivity, BaseAppbarActivity, StarFollowActivity, RecorderEditTextActivity, SearchActivity and CommunityActivity, so the codebase is consistent. In BaseActivity I'll also replace the literal 21 with Build.VERSION_CODES.LOLLIPOP and the request code 7 with LauncherActivity.REQUEST_PICK_VIDEO. That constant needs a look to confirm it equals 7, so the onActivityResult branch still matches the request actually sent. Renaming the local fwd to handled in onOptionsItemSelected makes the return expression read honestly. The compile SDK and support library must be new enough for the generic findViewById, which the build configuration probably already provides.

Testing should pin down behaviour rather than syntax. A test that launches the trim flow with the gallery flag set and asserts the result intent's boolean under RESULT_EXTRA_IS_FROM_GALLERY guards the key fix. A layout inflation smoke test for each touched activity confirms the inferred types still match the XML. A check that the pick-video result is still routed after the request code becomes a named constant covers the BaseActivity change.